The keep-for-SDK annotation that marks public API surface has an unclear name in this codebase. It appears in fully qualified form on the host interface Oooo000 and on many other types and members. The name is also easy to confuse with unrelated classes that share it, such as an executor class elsewhere. Readers cannot tell what the marker means or whether it governs shrinking and keep rules. The annotation should be referred to by its meaningful name, KeepForSdk, everywhere it is used.

Right now the interface Oooo000, which holds LifecycleCallbacks by key and can start activities, carries com.google.android.gms.common.annotation.OooO00o_2 on the type itself. The same annotation sits on each of its members: OooOO0, OooOOO, OooOo0, OooOOOo, OooOOo and startActivityForResult. The name says nothing about what it does. It also clashes with an executor class that is itself called OooO00o_2 and is annotated with the same marker, which is confusing to read. Other files use the same annotation in both fully qualified and imported form. They are switching to KeepForSdk, so this file has to follow or it will not compile once the annotation type is renamed.

The fix is purely referential. In this interface I keep the fully qualified form rather than adding an import, and only swap the simple name. That touches nothing else in the file. The method signatures, the @Nullable and @NonNull annotations and their ordering next to the keep marker all stay as they are. Because the marker probably drives keep rules, I need to confirm that any shrinker configuration or annotation processor naming the old type is updated too. If one is missed, annotated members could be stripped without any compile error. A build check should verify that no reference to the old annotation name remains. It should also confirm that this interface and its methods survive minification in a release build.